The invest confirm screen can crash or misbehave when the stored daily detail is empty. It calls finish() but then keeps initializing and reading data that is not there. A network failure with no exception detail also leaves the user with no feedback. The screen should close cleanly in the first case and tell the user about the network problem in the second.

In the method that checks AppDataStore.getInstance().getEveryDayDetail(), a blank value triggers finish(), but execution falls through. The comment says everything below reads Rows.get(0) of that stored detail, so it probably throws on the missing data. finish() only marks the activity as finishing and does not stop the method. I'll return right after finish(). That method is reached through initView(), I think, so onCreate also keeps going into initFromIntent() and the listener setup. To stop that, I'll check isFinishing() after initView() and return early. A single check there is simpler than guarding each later step.

Separately, onError2(HttpException ex) is empty, so a failed request is silent. When ex is null I'll show DialogHelper.showOneButtonFinishDialog with the network_exception string, which closes the screen after the user acknowledges it. A test should cover a blank everyday detail: the activity should finish without an exception and without running initFromIntent. It should also check that a null error shows the dialog.